On the recents screen, the "Clear search" action in the header resets the search in the view model, but the search bar stays open with the old text still in it. It should end the search the way "Close search" does: the bar closes and reopens empty.

The thread preview should also belong to the tab it was opened from. When the user switches to another tab, such as Sent, the preview's "Open" action should no longer be showing.

Today the SearchOverlay keeps its own text and open state in local MutableStates. Only its "Close search" button resets them: it calls viewModel.closeSearch, empties textState and the field, and closes the bar. The header's "Clear search" ends the search in the view model only, so the overlay never learns of it and keeps the server-search results and old text. I could have the header call into the overlay, but the view model's query is already the source of truth. So I will collect viewModel.query as state and pull the close logic into one callback. A launched effect keyed on the query runs that callback when the query becomes null. "Close search" then uses the same callback, so the two paths cannot drift apart.

In the test, after the server search I will tap "Clear search". The test should pin down three things: "Search" returns, "Search server" is gone, and reopening shows the field empty. I will also extend the preview test with a tap on "Sent" and check that "Open" disappears. That behaviour probably depends on tab-scoped preview state, which needs a look.